Several file helpers leave streams and archive handles open whenever a write or copy fails partway, and the unzip routine never closes the archive it opens. During extraction, an entry naming a directory is skipped without closing its input stream. The check that keeps extracted entries inside the destination also compares bare path prefixes, so a sibling folder whose name merely starts with the destination's name (say "out" and "out2") still passes. Handles should be released on every path, including failures, and only paths truly inside the destination folder should be written.

Today the base64-to-file method writes bytes to a `FileOutputStream` and calls `close()` at the end. If `write` or `flush` throws, the catch returns false and the stream stays open. The unzip method opens a `ZipFile` and never closes it. For each entry it probably gets `in` from the zip. It closes `in` on the path-check skip and after a normal copy. It does not close `in` on the directory skip, or when the copy loop or opening the `FileOutputStream` throws. The third method, which copies from `ipStream` into a new file, closes `fos` only on success.

I'll wrap each resource in try-with-resources rather than adding finally blocks. That is shorter and also closes on exceptions. In the unzip loop I'll put `in` into the same resource block as the output stream, under a local alias, so both close together. The loop can keep reading from `in`, since it is the same object. The directory skip happens before that block, so I'll add an explicit `in.close()` there. The whole loop goes inside a try on the `ZipFile`, so the archive is closed before `unzipCallback.onResult(null)` runs. The existing brace layout stays unindented to keep the change small.

For the containment check, `startsWith(pathFile.getCanonicalPath())` accepts any path whose string begins with the destination's path, sibling directories included. Appending `File.separator` requires a real child. One consequence is that an entry resolving exactly to the destination directory itself is now skipped too. That is harmless, because it would be a directory anyway. Tests should cover three things. A zip containing an entry that resolves into a sibling directory sharing the destination's prefix writes nothing there. Normal nested entries still extract. Directory entries and a failing output path do not leave open handles, which I can check by deleting the archive afterward on platforms that lock open files.